The touch handler in OperatePresenter that decides whether a tap or a drag hits the target regions is hard to read. Its local names are pos, x1/y1, x2/y2 and x3/y3, and nothing in them says which values are raw touch coordinates and which are offsets into a region. Because of that, the edge-inclusion check is easy to misread or break. The variables should say what they hold: the press position, the release position, and each one's offset relative to its region. The hit-testing behaviour must stay exactly the same. Similar tidy-ups are happening in other presenters and activities at the same time.

Right now the listener records two things on ACTION_DOWN. When coordinateType is 2, it stores the press position minus the screen origin of optionBeans[0] in a two-element array called pos. On ACTION_UP it computes the release position. When coordinateType is 2 it subtracts the origin of optionBeans[1] to get x3/y3. Then it calls showNextImage only if both offsets are strictly positive and no larger than the scaled width and height of their region. In every other case it tests the release offset against optionBeans[0] alone. The logic is sound, but names like pos and x3 force a reader to trace the arithmetic back to learn that they are region-relative offsets and not screen coordinates. That slows down anyone checking the boundary rule in the comment, where left and top edges are excluded and right and bottom edges are included.

I want to rename without restructuring anything. Reasonable-looking alternatives include pulling the hit test into a helper, or swapping the array for two fields. Either one would change the shape of the code, and the array exists because the anonymous listener needs a final, mutable holder that survives between ACTION_DOWN and ACTION_UP. So I keep it as an array and call it downOffset. The raw coordinates become downX/downY and upX/upY. The second-region offsets become upOffsetX/upOffsetY. In the else branch, x and y are short-lived and their meaning is clear where they are used, so they stay as they are. Only their inputs change to upX/upY.

Nothing else changes. The comparisons keep the same operators (strict > 0, inclusive <=), the same toScreenX/toScreenY scaling, and the same pairing of optionBeans indices. The layout setup above, setClickable(true), still lets ACTION_UP arrive. No callers are affected, because every renamed variable is local to this method or to the listener.

The renames in CourseListPresenter, ExamPresenter and ExamActivity are the same kind of local clarity cleanup and involve no behaviour change. A test around this listener, if one is added, should pin down boundary behaviour. With coordinateType 2, a press exactly on the left or top edge of region 0 must not advance the image, and a release exactly on the right or bottom edge of region 1 must advance it. A single-region case should check the same bounds, so the rename is shown to keep the hit-test behaviour identical.